MyFaceListDialog still calls helper and accessor names that the rest of the project is moving away from. These are the media-add call, the current detail-page lookup, the unlock-type description and the user gender lookup. It should use the same APIs as the other screens so it keeps compiling and tracking stays consistent.

Right now the dialog's pick callback hands the chosen media to SpecialEffectsModuleHelper.addMedia at index 0. The tracking helper reads the module name through EffectsDetailAct.currentDetail(), the unlock label through unlockType().getDes(), and the gender through the UserManager.gender property. The other call sites, such as the adapters and the first-make guide, now read EffectsDetailAct.currentPage?.category?.categoryName and the unlockType().des property. This dialog should follow the same shapes so it matches them. I'll switch to currentPage, .des, UserManager.getGender().code and SpecialEffectsModuleHelper.addPicture(media, 0).

I'll keep the index 0 and the onMediaAdded call as they are. The orEmpty() fallbacks stay so a missing page still gives an empty module name. I still need to check that addPicture puts the media into the same list, at the same position, as addMedia did, since that is an inference. I also need to check that getGender() returns the same value the property did. A test should pin down that picking a photo inserts it first and that the tracked params keep the same order and values.